When a suite run is in progress and the user edits the studio's settings, the later images in the suite pick up those edits because each plan copies the live draft. Every image in a suite should use the settings that were in effect when the suite started.

Right now, when the suite is chosen, the start path hands the plan list to RunSuitePlansTask. Each step then runs the lambda for runSuitePlans, which builds its draft with copy(draft). Only prompt, aspectRatio and count are overridden from the plan. Everything else comes from the page's current draft, and it is read again at every step. If the user edits fields while the suite runs, later plans in the same suite are generated with different settings. The start path already has a snapshot of the draft, so I will keep that snapshot in a volatile field, suiteDraft, set it just before the task runs, and copy from it in each step. Copying stays per plan, so per-plan overrides still never touch the stored snapshot.

I could pass the snapshot through the task instead. But the task and lambda signatures carry indices and plans, and a field is the smaller change. It needs to be volatile, like batches and models, because the steps probably run off the UI thread. A second suite started later simply replaces the field. A test should start a suite and then change a draft setting between plans. It should check that every plan still uses the starting value, and that prompt, aspectRatio and count still come from each plan.